The view callbacks and their senders use bare numbers such as 1, 29, 34, 50 and 73 as update command codes. To learn what each code means, a reader has to follow it back to where it is sent, and a mistyped number fails silently. The wanted outcome is that every sender and handler refers to each code by a readable shared name, with the values and behaviour left unchanged.

In RoadRescueActivity, UpdateViews switches on raw integers. Case 1 handles a car position, 50 a CarData reply, 29 the road rescue request result, 34 the rescue phone, and 73 hides iv_road_hongdian. HttpProtocolFactory sends several of these the same way, for example UpdateViews(1, lng, lat) and UpdateViews(50, carData, null). Nothing but memory or a nearby comment ties a sender to its handler. WoundedRescueActivity already writes ViewMgr.DEALED_Per_RESCUE in a comment beside its 74, which suggests ViewMgr is where the names belong.

I'll switch each case to a ViewMgr constant: CAR_POISION_UPDATE, GOT_CAR_INFO_OK, REQUEST_RoadRESCUS, RESCUE_PHONE and DEALED_Road_RESCUE. I'll keep the existing spellings rather than rename them here, since other files use the same names. Java switch labels need compile-time constants, so these have to be static final ints in ViewMgr. The important edge is that each constant equals the number it replaces. A wrong value would still compile and would quietly route an update to the wrong branch. Every sender, such as HttpProtocolFactory and MainActivity's NotifyUpdate calls, and every other handler must move at the same time, and classes outside that package need the ViewMgr import. A test or review should check each constant's value against the old literal and confirm that no bare codes remain in these callbacks.